When a backup destination initialization attempt that doesn't coordinate error reporting fails, any error raised while updating the destination's init info escapes and masks the original failure. Reporting failures should be kept alongside the original exception and logged, and should not replace it.

Right now, in the branch for attempts where coordinatesTaskErrorReporting() is false, the handler calls updateInitInfo with the backup destination and the original exception, then returns. If that update throws, the new exception propagates and the caller loses the initialization failure that actually matters. The coordinating branch already guards its steps so one failing doesn't stop the other. The non-coordinating branch is the odd one out.

I'll wrap the updateInitInfo call in a try/catch and hand any reporting exception to addReportingFailure, which I expect attaches it to the original as suppressed. I'll also log it at error level and keep the early return. Letting reporting errors propagate is the behaviour I'm removing, so the comment above the branch needs to say they are now recorded as suppressed. One edge case: getBackupDestination() is evaluated inside the try, so a failure there is caught as well. A test should make updateInitInfo throw for a non-coordinating attempt and check that the original exception surfaces with the reporting exception among its suppressed ones.